When the server returns an error code that the app has no message for, the app crashes instead of showing an error dialog. This happens in the group time list screen and in many other screens and callbacks. Any unknown code should show a generic error message in the usual error dialog, so users see what went wrong and the app stays up.

In GroupTimeListActivity, each of the three error handlers checks for a ResultException with a non-blank message. It turns the message into an Int, looks it up in ErrorCode.map, and forces the result non-null with !! before passing it to getString. If the server sends a code the map lacks, the lookup returns null and !! throws a NullPointerException inside the error path. The failure meant to be shown in a TipsDialog becomes a crash. The same lookup pattern repeats across the resource-set callbacks, the video add and patch screens, the account screens, search, sharing and others, so I want to apply one fix everywhere.

My plan is to fall back with ?: to a generic string resource, R.string.resource_dialog_error, when the code is not in the map. That keeps the existing dialog and early return. I prefer this to catching the exception or adding every possible code to the map, since new codes can always appear. One failure stays open: toInt still throws if the message is not numeric. A test should feed an unmapped numeric code and check that the dialog shows the generic text.